The sort database class no longer compiles against the Room runtime the project builds with. Its open-helper delegate overrides onCreate and onValidateSchema with protected access, which that runtime probably rejects. The sort database must build and open again so its home-list sort data stays usable.

Inside createOpenHelper, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. Java does not let an override narrow access. The Delegate in the Room version we use probably declares these two as public, so this class fails to compile while the other delegate methods build fine. The new MerossDatabase implementation already declares onCreate as public, so that is the form the runtime expects. The fix is to make both overrides public and leave their bodies alone. onCreate still loops over mCallbacks, and onValidateSchema still checks each live table, starting with the userGuid column of the device home list sort table.

Changing the Room dependency to suit this one class would be the wrong fix, since it would break the other databases built against the current runtime. The other overrides in this delegate, such as onOpen and the pre- and post-migrate hooks, still need a look for the same protected-versus-public clash. A Robolectric test should open the sort database on a fresh install, confirm that registered callbacks get onCreate, and confirm that schema validation passes without a mismatch.